When a node is deleted from a condition tree in the builder, it disappears from the tree but still appears when the condition is saved. Saving should write only what the tree shows, so that deleted checks, actions or nested conditions do not come back on reload.

Right now `DefaultConditionNode.remove` only takes the object out of the `conditions` vector, which backs the tree children. The underlying `condition` keeps its own list in `condition.getConditions()`, and that list is what `save` writes. So a node removed in the editor stays in the saved output. The fix is for `remove` to also take the wrapped model object out of that list. What to remove depends on the kind of node: a `DefaultMethodCheckNode` wraps a method check, a `LinkActionNode` wraps an action, and a `SimpleConditionNode` exposes its condition. Rebuilding the whole list from the tree children on every remove would also work, but it touches more than a single removal needs.

The common case is a nested `DefaultConditionNode` removed from its parent. I still need to confirm that it falls under the `SimpleConditionNode` branch through `getCondition`. Any node kind outside these three is probably left unsynced. I should also check whether `append` has the same gap. A test should add a nested condition whose class type is `living.LinkHistory`, remove that child, save the root's condition, and assert that the saved text no longer contains that class type.